The check in WebviewPropertyUtil that decides whether a property definition is multi-valued compares the datatype against bare numbers (12, 8, 4, 10, 2, 6). Nobody can tell which types these are, and the check silently breaks if the codes ever change. It should read in terms of the named array datatypes.

Right now the method reads p_propDef.getDatatype() into l_datatype and returns true when it equals any of six literal integers. The comment says these are the codes of the multi-valued property types, but a reader can't verify that without looking up the PropertyDefinition constants. It would also drift if those values ever changed. PropertyDefinition already exposes named constants for the array types, so I'll compare against BIGDECIMAL_ARRAY, BOOLEAN_ARRAY, LONG_ARRAY, SHORT_STRING_ARRAY, STRING_ARRAY and TIMESTAMP_ARRAY instead. That keeps the existing single boolean expression rather than introducing a switch or a lookup set, which would be more churn for the same result.

Before I do this, I still need to confirm that each of those constants actually holds the number it replaces. The intent is that behaviour stays identical. If any mapping is off, the set of types treated as multi-valued would change. No callers need updating.

A test should call the method with each of the six array datatypes and expect true. It should also call it with a few scalar datatypes and expect false.